In FrameActivity's setup, the background, rotate and flip buttons and the bottom bar are each stored in throwaway local variables with cryptic names (b1, r1, f1, ll) that are used only once. This adds noise to an already busy method. The setup should read cleanly while behaving exactly as it does now.

Right now onCreate looks up button_background, button_rotate and button_flip and puts each in a local View. It then calls setOnClickListener(clickListener) on it. bottom_bar is handled the same way, only to call setBackgroundResource(BackgroundIds.bottom_bar_background). None of the locals b1, r1, f1 or ll is used again in the lines I'm changing. Their names say nothing. They also sit near the comment about the task started last, which is about which views are already found, so a reader might wrongly think those locals matter to it. I'll chain each lookup straight into its call, the same pattern the button_done line already uses.

Behaviour stays identical. The same views get the same listener and background, in the same order, before the task starts. I still need to check the rest of onCreate for any later use of b1, r1, f1 or ll, because the change would break that. A test can confirm the three buttons still route clicks to clickListener and the bottom bar keeps its background.